The theme setting is stored and compared as bare numbers (0 for light, 1 for auto, 2 for dark). The same literals are repeated in the settings dialog, in app startup, and in the shared-preferences helpers. Readers have to rely on comments to know what each number means, and the places can drift apart. These values should be named once and used consistently everywhere, with no change in behaviour.

Right now the settings dialog's item handler compares `which` against 0, 1 and 2 to choose MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_YES. The comment above it explains that the order is light, auto, dark. App's startup `when` uses the same literals on `SharedPrefs.getTheme().toInt()`, and so do the label and `getThemeInt` mappings in SharedPrefs. The meaning lives only in comments and in the order of the themes list. Reordering that list, or mistyping a literal in one place, would silently break the mapping. I'll define THEME_LIGHT, THEME_AUTO and THEME_DARK in the models package and import them in all three places. Keeping them as Ints rather than introducing an enum means the stored string and the dialog index stay exactly as they are, so existing preferences keep working and no migration is needed.

Behaviour has to stay identical. In SharedPrefs, the label mapping falls back to Auto for unknown values and `getThemeInt` falls back to dark, and both `else` branches remain. The constant values must equal 0, 1 and 2, matching the order of the themes array. A test should check that each stored index maps to the same night mode and label as before, including the fallback values.